The teacher's class management screen no longer builds against the current shared course and UI modules. The helpers it relied on have moved or been renamed: the list footer callback, the score picker, the student-list and activity-report URL builders, and the listener interfaces for the header, the student adapter and verification. The screen needs to use the current versions again, with no visible change: same paging and sorting, same header actions, same score picking, same refresh after members change. Until that is done, teachers cannot get a build of this screen at all.

The activity still uses the old shapes of several collaborators. Its footer listener implements ListFooterHelper.FooterAttachCallback. The score dialog is built from ScorePickerDialog using setVisibleCount, setSelection, setListener with an OnScoreSelectListener, and showDialog. The student list URLs come from CourseUrlBuilder.studentListUrl and sortedStudentListUrl, and the activity report URL from CourseUrlBuilder.activityReportUrl. The anonymous listeners override getUserFlower, onStudentRecordClick, onRetry, isChargeOrMirror, onQrCodeClick, onClassSettingClick and onClassChatClick. The code also calls adapter.setClassManageListener, headerView.refreshCourse and MyCourseManager.refreshCourses. The modules around it probably now expose these under other names, so every one of these points has to follow them.

I am going to port the activity straight onto the current APIs and leave the behaviour alone. A local adapter or shim for the old names would only keep the drift alive. The footer callback becomes BaseRecyclerAdapter.FooterAttachCallback. The list URLs become ApiUrls.classPersonUrl and classPersonByScoreUrl, and the report URL becomes ApiUrls.classActivityListUrl, from app.mooc.course.net.api. Every argument keeps its value and position: course and class ids, 0L or -1L, pageNumber, PAGE_SIZE, the 1 flag, the right cursor or an empty string, and sortType. The three sort branches are not touched. The CourseUrlBuilder import may still serve other calls in this file, so I will check that before deciding whether it stays.

The renamed listener methods are a one-for-one mapping. The header listener becomes shouldHideTopContainer, which still returns isPaidOrMirror(), plus onTopContainerClick, onSettingClick and onChatClick; each keeps its action, and onTopContainerClick and onSettingClick keep their tracker calls. Both VerifyListener uses change from onRetry to onVerifyFinished and still re-run loadCourseAuthority and addScore. The adapter is wired with setListener, the header refresh after authority loads calls updatePermissions, and both member-change paths call refreshMyCourses(this, this).

One edge case needs care. The adapter callback is renamed to getFlower, which matches the name of the activity's private helper. Inside the anonymous class, a bare getFlower(student) would bind to the override itself and recurse without end. So the call must be written as TeacherClassManagerActivity.this.getFlower(student). The other rename in that listener, onStudentRecordClick to onStudentRemove, keeps the same body and the null check. I should confirm the adapter fires it from the same gesture as before.

The score picker moves to app.classwidget.PopupGridMenu: setColumns(3), setItems, setSelectedIndex at the middle of the list, setOnSelectListener with onSelect(index, score) and onDismiss, then show(). The old call said "visible count" and the new one says "columns", so I still need to check that three columns gives a sensible layout for the options from buildScoreOptions. The empty-score guard in the callback stays.

Tests should pin the URL for each sort mode, both with an empty cursor and with a set cursor, and check that the arguments match what the old builders received. They should check that choosing a flower count calls the activity helper without recursing. The score dialog should open on the middle option and still ignore an empty selection. After a member change, the first page should reload, ClassMembersChangedEvent should be posted, and my-courses should refresh.